The Facebook login/logout and SDK setup code calls Facebook SDK methods through single-letter names like `b`, `a` and `c`. Nobody can tell which SDK operation each call performs, and the calls break as soon as the SDK is built against its normal public API. These calls should use the SDK's documented public methods, and login, logout and initialization should behave exactly as before.

Right now the login path calls `LoginManager.getInstance().b(activity, authorityList)` when there is no fragment, and `.a(fragment, authorityList)` when a fragment hosts the login. `logout()` calls `LoginManager.getInstance().a()`, and `initSdk` calls `FacebookSdk.c(application)`. Given the surrounding code, these are read-permission login, logout and SDK initialization. So I map them to `logInWithReadPermissions` for both the activity and fragment overloads, `logOut`, and `sdkInitialize`. The Firebase code elsewhere is getting the same treatment with `subscribeToTopic`, `logEvent` and `setUserProperty`, so this fits the same cleanup.

I keep the control flow as it is. The `ignoreCache || !AccessToken.isCurrentAccessTokenActive()` check stays. The fragment-versus-activity branch stays. Logout still clears `SP_FLAG_LOGIN` and still posts `LOGOUT_RES`. The risk is that I pick the wrong overload, for example publish permissions instead of read, so I need to check the declared permission list in `authorityList`. I also need to check whether `sdkInitialize` matches the SDK version the project links against. A test should confirm that each branch calls the matching login overload, that `logout()` calls `logOut` and posts `LOGOUT_RES`, and that the project compiles against the public SDK.